The reaction views that write an updated teaser-reactions fragment into the local cache do not all do it the same way. NormeBexQuoteView builds its own store wrapper around the Apollo client and encodes the key through ArticleMapper. The paragraph view uses a different factory and encoder. The writes should go through the client's own cache store with the plain "blockId.teaser_reactions" key, so that the key and the publish behaviour match.

Right now NormeBexQuoteView writes the reaction teaser by wrapping the Apollo client in ApolloCacheExecutor.storeOf. It then calls executeOperation with DataQuery, a key passed through ArticleMapper.cacheKey, a TeaserReactionFragment built from the reaction count and teasers, and shouldSkipOperation = true. All of this runs inside runBlocking on Dispatchers.IO. NormeBexParagraphWithBorderView is moving to the GraphqlClient's cacheExecutor() with an unencoded key, so the quote view has to follow. If it doesn't, the two views write teaser reactions under differently formed keys through different store objects.

I'll call apolloClient().cacheExecutor() directly and pass the raw "${blockId}.teaser_reactions" string. That lets me drop the ApolloCacheExecutor and ArticleMapper imports. The flag becomes publish = true on the client's executor. Whether it means the same as the old shouldSkipOperation still needs a look in the executor's signature. I'll keep the runBlocking/withContext structure as it is. Readers of this fragment that still build encoded keys probably need updating too, and I should check for them. A test should pin down that, after a reaction, the fragment can be read back under the plain blockId key and that watchers get the published update.